Text fields sent in a multipart file upload lose their accented characters. A name like "Zoë Müller" does not reach the server intact. JSON replies are also read with whatever charset the platform defaults to, so non-ASCII text can come back garbled. Separately, parseJsonDate fails on dates before 1970, because the milliseconds are negative, as in "/Date(-1000+0000)/". Uploads and replies should carry UTF-8 text faithfully, and pre-1970 dates should parse, with or without a negative offset. Both affect real user data, such as names and birth dates.

In postFileJSONData every entry except file_path becomes a StringBody built from the value alone. That probably falls back to a non-UTF-8 default, so characters outside ASCII are mangled on the wire. The JSON reading path wraps the response stream in an InputStreamReader without naming a charset, which leaves decoding to the platform. I will pass UTF-8 explicitly in both places, using Charset.forName("UTF-8") to match how the class is written. Hand-encoding values into bytes would be a bigger change for the same result.

parseJsonDate looks for '-' before '+' anywhere in the string to find where the milliseconds end. With a negative timestamp, the first '-' sits right after '('. The computed length is then zero and Long.parseLong gets an empty string. The offset's sign can never be the character right after '(', so I will search for '-' starting at start + 1. A leading minus stays part of the number, and a later '-' still marks a negative offset. Positive timestamps behave as before. I am not touching strings with no sign at all, and how getJsonDateOffset applies a negative offset still needs a look against the expected result.

The tests should exercise the real request path. I will add an /upload context to the existing local HttpServer that records the raw request body and answers with "{}". Then I call postFileJSONData with a non-ASCII name and a temp file as file_path, and assert that the body decoded as UTF-8 contains the name. For dates, "/Date(-1000+0000)/" should give -1000 ms. "/Date(-1000-0100)/" should give -1000 minus an hour, which pins both signs at once.